The device orchestrator classes in the DMS module are public, so SDK consumers can construct and depend on internals they should never touch. Their signatures also require non-null values for the user ID, device token and auth token, which callers do not always have. The classes should become module-private, and these parameters should accept missing values. That lets the orchestration layer be called when that data is absent.

DmsDeviceOrchestrator is a public class that wraps a DmsCoroutineOrchestrator and reports results to a DmsListener. It forwards registerDevice(clientId, userId) and updateToken(token) straight through, and it takes a deviceToken in the enrollment-style method. Every one of these parameters is typed non-null. The DmsOrchestrator interface is changing updateToken to take Token?, and DeviceRegistrationOrchestrator is loosening its own parameters in the same way. That means this override has to match the interface, and the pass-through parameters should follow suit. I am marking the class internal instead of only widening the types, because nothing outside the module should build it directly. Exposing it publicly just freezes an internal API.

Since these methods only delegate, widening to String? and Token? here is safe only if DmsCoroutineOrchestrator's registerDevice, the method that receives deviceToken, and updateToken also accept nullable arguments. I still need to check that, or the code won't compile. A test should pin down that registerDevice with a null userId still reaches deviceRegistered on the listener, and that updateToken(null) is forwarded without throwing.